The hand-written binding classes, DiscoverBinding among them, fail to satisfy the data-binding base contract because they lack the variable-setting and field-change callbacks. They need to compile and behave correctly as bindings whose layouts declare no variables and bind nothing observable.

DiscoverBinding extends ShimmerListBinding and today only wires up view lookups, such as the viewIndexes entries for ViewIds.recyclerView and ViewIds.shimmerLayout. It never overrides setVariable or onFieldChange, which the binding base probably declares abstract, so the class can't be concrete. Its toolbar import also points at app.databinding.ToolbarBinding, and I need to move it to app.databinding6.ToolbarBinding, which is probably where that type now lives.

Since the layout declares no variables, the honest implementation of setVariable returns false for every id, which reports "not handled" rather than silently accepting. onFieldChange likewise returns false because nothing observable is registered, so no rebind is triggered. I am applying the same two overrides to the many sibling bindings, like CardBinding, FormBinding and TabsBindingImpl, so they all behave the same way. A test should check that setVariable returns false for an arbitrary id and that the binding still inflates and finds its recycler and shimmer views.